Simulated tags that the shared test helper creates have too little reserved memory for the new SDK tests. Tests that touch reserved memory past that size would fail on a memory overrun, not on real behaviour. Every helper-made tag should have enough reserved memory for them.

Today `addTag` in `SdkTestSupport` builds a `Jni.SimulatedTag` with the caller's EPC, a fixed TID, a user bank of the requested size and a reserved bank of `new byte[16]`. The callers choose the user size: the Farsens tests use 64 bytes on purpose to provoke `MEMORY_OVERRUN` and 192 bytes for success. The reserved size has no such knob. The new inventory, Farsens and lifecycle tests probably share this helper, and a reserved access past 16 bytes would probably hit the simulator's bounds check instead of the code under test.

I could add a reserved-size parameter to `addTag`, but nothing seems to need a varied reserved size. A bigger fixed default, 32 bytes, keeps every call site unchanged. One risk remains: an existing test might rely on an overrun at the old 16-byte boundary. I still need to check for that. Tests that do reserved-bank reads or writes beyond the old size should then pass, and the user-memory overrun cases should behave as before.